The formatter that writes constants and user variables as engine text no longer fits the rest of the translate code. Variable tokens have moved to a new package. The shared tree-node base class now holds its token under a different field and accessor. The entry point that builds a token list into a tree has also been reworked. This class still points at the old locations, so the output layer no longer builds. It needs to follow the new structure and behave exactly as before: same cycle detection, same per-engine output for constants, same treatment of kept variables.

Right now ConstVarFormatter imports Expression and FunctionExpression from casio.engine.tokens.variables. It reads its token through a `node` field and `getNode()`, and it calls ExpressionTools.build to turn a definition's arguments into text. The new ExpressionNode base stores the token as a protected final `data`, exposed through `getData()`. The variable tokens now live in casio.engine.token.variable. The tree-building entry point in ExpressionTools is now `buildTree`. Every one of these references is broken, so this class has to be brought in line with them.

I want this to be a mechanical rename with no change in behaviour. checkCycles still pushes the root name onto the stack before scanning the arguments, so a self-reference is caught, and it still throws CyclicDefinitionException carrying the token. formatWithParens still calls checkCycles before building, so a cyclic definition fails cleanly instead of recursing. In format, an Expression that is a constant still prints "(EULER)" for CONST_E under JSX and `describe()` under SYMJA or when no engine is set. A non-constant Expression is still wrapped in parentheses. A plain FunctionExpression is inlined only when the config does not keep it and it has arguments; otherwise it falls back to `toString()`. The isSingleArgSimple and isSingleArgNumeric checks keep their early false for kept variables. The other option would be a compatibility `node` alias or a `getNode()` shim on the base class. That would leave two names for the same field across every formatter, so I'd rather switch straight to `data` and `getData()`, which the rest of the new code, for example checkVariableArg, already uses.

There are a few edge cases to watch. buildTree copies the argument list before normalizing and joining degree values, so the stored definition is not mutated when it is formatted. It also throws EmptyExpressionException on an empty list. In the non-Expression branch that can't happen, because formatWithParens is reached only when the arguments are non-empty. The non-constant Expression branch calls formatWithParens without that guard, though, so an Expression with no arguments would now hit that exception. I should check whether the old build behaved the same way before treating this as unchanged. buildTree also resets parameter counts on Function tokens inside the arguments, which should be harmless for repeated formatting.

Beyond this file, other formatters that still use `node` or `getNode()`, and any other callers of the old build method, probably need the same treatment. That probably includes the places that construct ConstVarFormatter and CyclicDefinitionException. I'll search the project for the old package name and for the old accessor, rather than assume this is the only holdout.

Tests should cover each branch. A definition that refers to itself, directly or through another variable, must raise CyclicDefinitionException. Euler's constant must format as "(EULER)" with the JSX engine and as its description with SYMJA. A non-kept variable with arguments must come out as its parenthesised, built definition. A kept variable, or one without arguments, must print its plain name. The two single-argument predicates must return false for kept variables, and otherwise depend on whether the single argument is symbolic or a prefix operator.